RenderContext still pulls its small helpers (integer and float math, type checks and conversions, the item list and the closable iterator) from older, scattered packages. It also reads the project's default start time through an older date accessor. Sibling rendering classes such as PagedChartBuilder and TimescaleModel are moving to one shared set of helper packages and names. RenderContext should follow that set so the rendering code relies on one consistent set of utilities. Timescale alignment, scale computation and tier sizing must behave exactly as they do today.

RenderContext does its arithmetic through IntMath. It uses it for the absolute day offset when aligning a date to the week start, for the running maximum and the floor of 10.0f in computeScale, and in initScale for the near-zero check on the timescale percentage and for the lower bound of 1 on the tier mode. It checks whether the tier iterator is a ClosableIterator with TypeUtil.isInstanceOf from the private_.lang package, and it takes ItemList from private_.collection. It gets the default start time with project.getDateTime. The neighbouring builders are moving to MathHelper, the runtime TypeUtil and private_.collections.ItemList, and TimescaleModel is moving to reading the start time through getDateValue. This class is still on the old helpers, and I want it on the same ones as the others.

The simplest fix is to switch the imports and call sites to the shared helpers rather than keep IntMath around as an alias. An alias would leave two names for the same operations in one renderer. The risk is overload resolution. MathHelper.abs has to accept both an int (the day difference) and a float (percent). MathHelper.max has to cover float/float in computeScale and int/int in initScale. The 10.0f literal keeps the float overload there, and the 1 with an int result from toInt keeps the int one. TimescaleModel used to call MathHelper.absInt and is now switching to plain abs as well, so the int overload of abs probably exists, but I still need to confirm it.

The runtime TypeUtil must provide isInstance with the same meaning, and toInt(Object, int) with the same handling of the type code 13. Otherwise initScale silently changes the tier mode. getDateValue must return a value whose getTimeOfDay().getTicks() matches what getDateTime gave, so alignDate keeps the same time of day. DateTimeValue, Optional, StringUtil and NotImplementedException stay where they are. Other callers of the old IntMath and private_.lang.TypeUtil helpers still need a look before those helpers can go.

Tests should pin down current behaviour. A weekly tier (unit 2, count 7) should move a mid-week date back to the project's week start and then add the default start time. computeScale should never return less than 10. A timescale size percentage of 0 should be treated as 100 percent, and the tier mode should be at least 1. When the tier iterator is a ClosableIterator, totalFontHeight should still dispose it.